In the product detail test for Job 7, the offer detail opened from a variant phone's "Add to cart" is only checked for its tab row, and then the test goes to the Carriers tab. Nothing confirms that tapping a variant's card sends the user out to the shop. A broken link there would pass unnoticed, yet leaving for the shop is how users finish buying that variant, so the test should cover it.

The Job 7 test opens a scanned phone and checks the Overview tab's name, price, delivery and shop. It clicks "Add to cart", waits for "Carriers", and checks that the offer detail shows the tabs Variants, Carriers and Pick-up points with Variants selected. Then it moves to Carriers and checks the delivery prices. The Variants tab is asserted only as a tab label. Its content, and what a variant card does when clicked, are never exercised.

I'll add a step on the Variants tab before switching to Carriers. It clicks the white 128 GB variant card by its full merged text: "Nordfon X5 128 GB white 519 € In stock Filled.KeyboardArrowDown Add to cart", with non-breaking spaces as the screen dump renders them. Then it asserts that an activity was started whose data string contains "/exit/5022". Robolectric's shadowOf(activity).nextStartedActivity is the direct way to see the outgoing intent without a browser. I check only the path fragment because the host is configuration and not the point of the test. I use a null-safe dataString with orEmpty, so a missing intent fails the assertion and doesn't throw. The click must not navigate inside the app, because the following "Carriers" click depends on the offer detail still being on screen. I also update the comment to say that variants exit to the shop.